FrameTimer seeds and resets its min/max tracking with raw numeric literals (2147483647L and -2147483648L) in three places. A reader has to recognise these as the int extremes. The values should state their intent directly, with no change in behaviour, so the sentinels are clear and stay consistent.

FrameTimer keeps minValue and maxValue as longs. They start at the int extremes so the first sample replaces both, as the field comment says. The same pair of literals is written out at the field declarations and again in both reset paths. One reset fires when a gap of at least 1000000L passes since lastSampleTime. The other fires when sampleCount % 500 == 0. Nothing is broken, but bare magic numbers repeated three times are easy to mistype in one spot. I'll replace them with Integer.MAX_VALUE and Integer.MIN_VALUE, which widen to exactly the same long values.

I'm keeping the int bounds rather than moving to Long.MAX_VALUE/Long.MIN_VALUE. That would change the sentinels and any display or comparison logic that assumes int range, so it is a behavioural change and not a cleanup. The same tidy-up fits elsewhere: a menu tilt calculation divides by a spelled-out pi literal that should read Math.PI. A test should confirm that a fresh FrameTimer and one after either reset report the same min/max as before.